In the task center screen, the handler that receives presenter results tells the sign-in config response from the sign-in success response by bare numbers (111 and 222). These magic values are easy to get out of sync with the presenter and hard to read. The branches should instead refer to the request identifiers the presenter itself defines.

Right now `showData` in `TaskCenterFragment` checks `flag == 111` to handle the sign-in configuration and `flag == 222` to handle a `SigninSuccessBean`. Those numbers only work if the presenter happens to pass the same literals. If anyone renumbers them on the presenter side, the fragment quietly stops updating with no compile error. The fix is to compare against named constants on `MinePresenter`, `SIGN_CONFIG_REQUEST` and `SIGN_SUCCESS_REQUEST`. I still need to confirm those constants exist there, are accessible from this fragment, and equal the values the presenter actually sends.

I'm choosing the presenter's constants over private constants in the fragment because a second copy would just move the duplication. Nothing else in the branches changes: the null checks, the casts and the `signinConfigLoaded` flag stay as they are. Other flag comparisons elsewhere in the file may deserve the same treatment and need a look. A test should check that each constant still routes to its branch, e.g. a `SIGN_SUCCESS_REQUEST` result with a successful bean is handled as before.